Building XML objects with TipoCodigoUnidadPoblacional fails. Its static schema type lookup uses a handle that the compiled schema type system no longer has. The type is probably left unresolved, so its Factory calls break. Each generated interface needs to resolve its type against the current compiled schema.

TipoCodigoUnidadPoblacional sets its static SchemaType once. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" and calls resolveHandle("tipocodigounidadpoblacionalc403type"). The suffix on that handle is an opaque tag and no longer matches what the type system exposes. I should not patch around the missing handle, and I should not look types up by QName instead, because the project's other interfaces all use the same handle-based pattern. The right fix is to point at the current handle, "tipocodigounidadpoblacional799ctype". The system name stays the same.

Many other interfaces in this package hit the same mismatch, including TipoFecha, TipoDocumentacion, TipoNombreVia, TipoNumero, TipoId, TipoLocal, NomDocument and NacimientoDocument. Nested element types such as Nom and PeticioCercaTitular are affected too. They all have to be updated together, or one stale handle still breaks loading. A test should load each interface, assert that its type field is non-null, and parse a small sample document through the Factory.